The home nutrition screen no longer builds against the shared helpers and models it relies on. The analytics logger, the confirm dialog helper, the promo pager adapter, the event submitter and the program, meal and food accessors all now use different names or getters. While fixing this, the screen should also behave as intended. It should collect the nutrition state while it is started. The checkbox on the meal card should toggle the meal as checked or unchecked instead of opening the recipe. Tapping the meal card should check what kind of user is asking for a preview before opening one. Existing analytics events and the check-in confirmation flow must keep working.

Today the fragment calls helpers by names that no longer exist. logFirebaseAnalyticsEvent is called with eventName, showConfirmDialog with positiveBtn, negativeBtn, listener and cancelListener, and the view model is read through a program property. Meals use mealTitle, food uses correctThumb, the promo adapter takes onPromoClick and submitEvent takes params. The sibling screens are moving to one set of names: event and params for analytics, positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener for the dialog, and getProgram() on the shared view model. This screen has to follow. These renames should change nothing a user sees. The event constants, the "program_id" bundle key and the null-safe program id stay exactly as they are. A missing program still logs a null id, and choosing "No" in the existing-entry dialog still does nothing.

The lifecycle block is where behaviour actually changes. Right now, inside repeatOnLifecycle(STARTED), it starts one child coroutine for every entry in viewModel.launchedBlocks. That ties the fragment to whatever list the home view model happens to expose. What this screen needs is to collect its own nutrition state from HomeNutritionViewModel. I will replace the loop with one child launch that does this collection. The STARTED scoping stays, so collection is cancelled when the view stops and starts again on the next start, and I am updating the comment to say so. I considered keeping the block list and adding to it, but that leaves the nutrition screen depending on the shared view model's internals. A dedicated collector is clearer.

The meal card needs two fixes. A tap on the card currently calls openMealGuidePreview(meal.orderId). It should call checkCurrentTypeUserRequestPreview(meal), which gets the whole meal and can decide what to open for this kind of user. The recipe checkbox currently opens the recipe and logs FA_EVENT_MEALS_RECIPE plus the MEALS_RECIPE analytics event. It should toggle the meal through HomeNutritionViewModel instead. I am moving that handler into a small listener class that takes the meal and the fragment. I need to check whether that class should still log a meals event, because the old logging goes away with the recipe handler. The promo auto-scroll listener gets the same treatment: a small class that holds the pager and the fragment and calls scrollNextPage on each update, instead of an anonymous object.

Those outside classes, and probably the state collector too, have to reach into the fragment. So I am dropping private from homeNutritionViewModel, promoItemPagerAdapter, setupMeal, setMealChecked, animateMealVisibility, openMealGuidePreview, onPromoClicked and scrollNextPage. A narrower interface would hide more, but it would add indirection that is out of proportion for a single screen.

Some edge cases must keep working. A null meal still hides the title and the card. Calorie and macro values still round with roundToInt, so halves go up. The thumbnail now comes from getCorrectThumb(), still with the placeholder. Validation failing on check-in still logs nothing and opens nothing. The promo pager still wraps from the last page back to the first. onPromoClicked still logs FA_PROMO_TILE_VIEW and submits SELECT_PROMO_IMAGE, now passing selectPromoImage(promo) through the hashMap argument.

Tests should cover several things. Nutrition-state collection should stop when the fragment stops and start again when it restarts. Tapping the checkbox should flip the checked state through HomeNutritionViewModel and should not open a recipe. Tapping the meal card should pass the full meal to checkCurrentTypeUserRequestPreview. Timer updates should advance the pager and wrap at the end. The check-in and completion events should still carry program_id under the renamed logger arguments.